On the car certification info screen, choosing a photo for any of the three document slots decodes the whole image at full resolution just to show a small preview. With modern camera photos this uses a lot of memory and can freeze or crash the app. The previews should load efficiently at display size, while the uploaded file stays the same.

In the picker's result callback, the code takes the first LocalMedia and calls BitmapFactory.decodeFile on its real path with no sampling options. That produces a full-size bitmap on the callback thread, which is then set on centerimage3, centerimage4 or centerimage5 depending on type. A multi-megapixel photo becomes a huge bitmap, so the preview alone risks an OutOfMemoryError and jank, even though the ImageView is far smaller. The stored paths Media3, Media4 and Media5 are what gets compressed and uploaded later, so only the preview needs fixing.

I could add inSampleSize logic by hand, but Glide already handles sizing to the target view, decoding off the main thread, and caching. So in each branch I'll keep assigning the path and hand it to Glide with the activity as context, then drop the Bitmap and BitmapFactory imports. Glide needs to be imported in this file and available as a dependency; that still needs a check. If type is outside 0–2, nothing is loaded, as before. A test should pick a large image for each slot, confirm the preview shows without memory trouble, and confirm the uploaded path is unchanged.